The billing manager does not give the new offer screen, the premium dialog's buy action or the price display what they need. The premium flag follows the product details list rather than the user's owned purchases. The product details exposed to callers are separate from the list the manager actually fills. There is no price per product, no way to mark a purchase as in progress, and no way for other code to trigger a purchase refresh. Java callers also need plain field access. The manager should expose owned purchases, the premium flag, tier status, a pending flag, prices by product id and a public refresh.

Today the manager keeps `purchasesState`, a list of `ProductDetails`, and exposes it as `purchases`. Next to it sits a second, separate `productDetailsState` exposed as `productDetails`. Unless some other code writes that second flow, and that still needs a look, callers reading `productDetails` probably see an empty list forever. `connectionState` is built with `ConnectionFlow(1, purchases)`, so the premium flag is derived from the store catalog and not from anything the user owns. The subscription tier lives in `subscriptionState` and `subscriptionStatus`. The client is held in a field oddly named `queryCallback`. `fetchPurchases` is private, so only the resume handler can refresh.

My fix is to make the manager's state match what its consumers read. I add an `owned` flow holding the `Purchase` list and feed `ConnectionFlow` from it. The result becomes `isPremium`, so the premium state follows ownership and not the catalog. I drop the duplicate details flow. `products` becomes simply the `purchases` flow, which removes any chance of the two drifting apart. I add `productsFlow`, a map from product id to formatted price built by `ProductCatalog.prices` over the same details. The subscription flows become `tier` and `status`, the client becomes `client`, and the unused-looking `counter` becomes `queryState`. The new premium dialog job sets and clears `purchasePending` around `launchPurchaseFlow`, so the manager gets that flag too. Those callers are Java, so the fields get `@JvmField` to avoid getter calls. `owned` and `tier` are created through `app.flow.MutableStateFlow`; the reason for that qualified form is unclear, and it should be checked that it behaves like the kotlinx one, since `tier.compareAndSet(null, Settings2.Free)` relies on it.

I considered keeping `productDetailsState` and making the query write into both flows. A single source is simpler, though, and the price map can be derived from it instead of stored. Computing prices in the catalog object rather than in the manager keeps formatting out of the billing code, and the offer screen can use the catalog's `price` directly.

Edge cases. `productsFlow` starts as null and becomes an empty map as soon as the initial empty details list is collected, so consumers have to treat null or an empty map as "not loaded". On resume the refresh still runs only while `client.isReady`. When no purchases come back, `tier` is set to Free only if it is still null, so an existing status is not overwritten. Acknowledgement still runs in its own coroutine outside the try. Reconnection backoff keeps doubling from 1000 ms and is capped at 900000 ms, as before.

Other places have to move with this. The import of `Dispatchers` now comes from `V4.b_2`, and `ProductItem` becomes an alias of `PremiumProduct`. `PurchaseCallback` takes an extra constructor argument, for which I pass null. `AcknowledgePurchasesJob` takes an extra argument and a different `invoke` shape, so those classes must change together. Every caller of the old names (`connectionState`, `subscriptionStatus`, `productDetails`, `queryCallback`) needs updating; the compiler will list them. `fetchPurchases` becomes public so other screens can ask for a refresh.

A test should pin down several things. `isPremium` follows `owned` and not the details list. `products` and `purchases` emit the same values. `productsFlow` maps each product id to its price once details arrive, and holds an empty map before that. A lifecycle resume triggers a purchase query only when the client is ready. An empty purchase result moves a null `tier` to Free but leaves an existing value unchanged.